The code calls Kotlin runtime helpers through short opaque names like ua.j_2.b and fa.l_2.a, so nobody can tell at a glance that these are null checks or the Unit value. I want those calls to use the standard Kotlin names across the code base, so the code reads plainly and behaves exactly as before.

In SyncRunningChecker the invoke path hands fa.l_2.a to l() as the resume value, and the suspend body asserts that workInfos is non-null through j_2.b before it builds the states list. From how the other files use them, fa.l_2.a is the Unit singleton, and ua.j_2's b, d and a act as checkNotNull, checkNotNullExpressionValue and areEqual. The cryptic names only hide that meaning. The fix swaps in kotlin.Unit.INSTANCE and Intrinsics.checkNotNull, and replaces the ua.j_2 import with kotlin.jvm.internal.Intrinsics. I keep each call one-for-one instead of dropping checks or writing local helpers, so the same exceptions fire at the same points.

The same swap has to cover every file that uses these helpers: CopyDownloadedApkCoroutine, ScanWeighObserver, ErrorReportQueue, SocketReadLoop and probably others. That includes the comment that names fa.l_2.a. A test should pin down that the checker still returns the same result, and that a null workInfos still throws.